When a full-screen ad fails to load in the video screens, no further ad is ever loaded for the rest of the session. The timer sees that an ad is still pending, so it never tries again. A failed load should end the current cycle, so that the next timer tick can retry. Otherwise one network hiccup stops all later ads on that screen.

The timer runs every 500 ms. It starts a load once the time since the last ad passes the configured duration minus 9500 ms, and only if adPending is false and the screen isn't paused. It then sets adPending to true and calls loadFullScreenAd. From what I can see, the listeners on the interstitial reset the cycle only when an ad closes: onInterstitialDismissed in the AbstractAdListener, and onAdClosed on the AdMob rewardedAd listener. A failed load never reaches either callback, so adPending stays true and the timer stays blocked for good. The fix is to clear adPending in the failure callbacks: onError on the AbstractAdListener and onAdFailedToLoad on the com.google.android.gms.ads.AdListener.

I'm not adding retry or backoff logic inside the listener. The timer already handles retries. Once the flag is cleared, the next tick will load again, as long as the interval condition still holds and the screen isn't paused. One edge case is a failure that keeps repeating, for example with no network. Retries could then come as often as every tick while the interval condition holds. I'm accepting that for now. PartyVideoSliderActivity has the same bug with timerAdPending, on both its AdMob and its other network listener, so it needs the same fix. A test should simulate a load error and check that the flag clears and a later tick starts a new load. It should also confirm that a successful load still leaves the flag set until dismissal.